In RateThemeDialog, the focus-handler callback is built from a catch-all DispatchLambda chosen by a bare integer kind (29). A reader cannot tell what the callback does without finding case 29 in a large switch. It should read as window setup for this dialog and keep its current behaviour.

Right now RateThemeDialog clears its window background to a transparent ColorDrawable. It then calls DeviceInfo.attachFocusHandler with new DispatchLambda(this, 29). That integer is the only clue to what runs, so the dialog's window behaviour depends on one branch of a shared switch. The same pattern is being replaced elsewhere. GuideDialog's kind 10 becomes WindowSetup(this, true), the particle effects get ParticleListSetter, and the button clicks get their own classes. So I'll point this call at WindowSetup as well. Kind 29 maps to the false variant and kind 10 to the true one, so the dialog is passed with false.

The import switches from DispatchLambda to WindowSetup. I still need to check that nothing else in the file uses DispatchLambda. I also need to confirm that WindowSetup's false branch does exactly what case 29 did, because the boolean is what separates the two dialogs. A test should show the rate dialog's window looks and behaves the same after focus as it did before, and that GuideDialog's true path still differs from it.